The engine classes, KeyEngine and CryptoApiEngine among them, keep source and owner fields that their constructors set but that nothing seems to read. This unused state makes the classes harder to follow. It should go, and callers that pass these arguments must keep compiling.

KeyEngine's constructor takes source and owner and stores them in protected final fields. The comments call them the event callback and the owning component. Nothing in the parts of KeyEngine I am working in reads either field, so they are probably dead state. CryptoApiEngine does the same thing, and the other engine classes probably do too. Because the fields are protected, I still need to search for subclasses or same-package code that reads them before I delete them.

I am keeping the constructor signature (Object source, Object owner) and leaving its body empty. Narrowing it would touch every place that builds an engine, and those owners may start using the arguments again. The configuring flag, the properties map and localFile stay as they are. The compile is the real test here. A quick check that an engine built with null arguments still accepts setEnabled and property calls would pin down that dropping the fields changed nothing.